Our custom saved data (tablist, money, auction house, admin shop) is tagged as vanilla level data, so the game treats it as level.dat content when loading. These files are not level data. They should load back exactly as written, without vanilla level upgrades touching them.

Right now `factory()` builds a `SavedData.Factory` with `TablistSavedData::new`, `TablistSavedData::load` and `DataFixTypes.LEVEL`. That third argument tells vanilla which data-fixer type to run the stored NBT through on load. `LEVEL` is the fixer chain for level.dat, and our compound only holds our own tablist tags. Running it through that chain is probably wrong at best. At worst, after a game version bump, a level fix could rename, restructure or reject keys it thinks it recognises.

Our data is not a vanilla type, and there is no custom fixer to register. Passing null says no data fixing applies, and the load function gets the NBT as saved. `MoneySavedData`, `AhSavedData` and `AdminShopSavedData` copy the same pattern, so I fix all four. With the argument gone, each file's `DataFixTypes` import is unused and goes too.

Changing the tag to some other vanilla type would be just as wrong, so null is the honest choice. I should still check how the factory handles null during load and save. One open question is `AhSavedData`, which holds `ItemStack` lists. Vanilla item upgrades presumably never reached these stacks through `LEVEL` anyway, but that is worth confirming. A test should write each saved data, reload it with an older data version in the file, and check that every entry comes back unchanged.